Many compiled CFML pages in the game, including the end-turn page, wrap each numeric literal in a `(Number)` cast when comparing it with `OpUtil.compare`. Other comparisons in the same pages pass the literal with no cast, so the style is mixed. The cast also forces a particular `compare` overload, which ties these pages to one shape of the runtime API. I want every literal comparison to pass the literal as it is, across all affected pages. The pages should still build against the current runtime, and every game rule should keep exactly the same thresholds and outcomes.

The end-turn page decides nearly all of its game logic by comparing session, url and local values against numeric literals. It does this with `OpUtil.compare(pc, value, (Number) LiteralValue.lN(pc))` or `(Number) LiteralValue.toNumber(pc, ...)`. Examples include:
- clamping ATTRIBUTES.ENDTURN to at least 1;
- clamping available turns to at least 0;
- a special food rate for race 3;
- running production only while debt is above -10000000000 and the menu level is at least 6;
- interest when credit goes below 0;
- a debt floor of -999999999999;
- the 1..6 goods loop;
- the bankruptcy warnings at -10000000000 and -1000000000.

Each of these pins the `Number` overload of `compare` through an explicit cast.

The cast works against the rest of the code. Some compares already pass `LiteralValue.l0(pc)` uncast, for example the `ListFind` check in another page. The cast therefore does not express anything the literal's own type does not already say. It only fixes overload resolution at that spot. If the runtime's `compare` overloads or the literal helpers' return types move, these call sites are the ones that break or bind oddly. Whether the `Number` overload is still present, and what the uncast call resolves to, still needs a check against the runtime jar.

My fix is to drop the `(Number)` cast at every such call and let the compiler pick the overload from what `LiteralValue` returns. The other option would be to cast the other way, to `(Object)`, as the left-hand operands already are. I prefer no cast on the literal, because that is the form the uncast call sites already use.

I leave the other casts alone: the `(Object)` casts on scope reads and the `(java.util.Date) Now.call(pc)` cast in the project page. Comparisons against strings such as "stimulus", "GC" and "UC" also stay as they are.

The same edit has to go into every page that uses the pattern:
- the ship page, with its `uw` flag checks and housing checks;
- the build page, with its turn clamp, the UC/GC guards and the `while` loop bounded by `l5`;
- the project page;
- further pages beyond those.

I should search for `(Number) LiteralValue` and `(Number)LiteralValue`, with and without a space, so none are missed.

The main edge case is how the chosen overload treats non-numeric left-hand values. Session values can arrive as strings, query `recordcount` returns a count, and `Evaluate` results for `session.col_gN` are loosely typed. Any of these could compare differently if the new binding goes through a generic object comparison instead of a numeric one. That behaviour is probably numeric either way, but I want to confirm it.

The large negative literals go through `toNumber` rather than a cached `lN` helper, so their binding also needs a check. Boundary operators matter too: `>= 6`, `<= 6`, `< 0`, `> 0` and `== 0` must keep their exact inclusive or exclusive meaning.

Tests should check these behaviours:
- ENDTURN 0 becomes 1;
- negative available turns clamp to 0;
- production runs at menu level exactly 6 and not at 5;
credit just below -10000000000 gives the hard bankruptcy message;
- a value just below -1000000000 gives the softer warning;
- debt beyond -999999999999 is floored;
- the colony goods loop visits g1 through g6.

Those tests should also feed string-typed session values to make sure the comparisons stay numeric.